The banner view and several other classes call the utility library through short, opaque class and method names such as q_2.m and k_2.j. Nobody reading the code can tell that one logs and the other serialises to JSON, which makes the logging and debugging paths hard to follow and easy to misuse. The wanted outcome is that these calls use the library's real, descriptive utility names, with the same behaviour as today.

In BoxBannerView, three spots reach into com.blankj.utilcode.util through unclear names. adjustSize logs the computed width and height with q_2.m(TAG, …). The setVisibility override logs with the same call before it re-runs adjustSize. updateModels builds its log message with k_2.j(models). From the call shapes, q_2.m probably writes a tagged log line and k_2.j turns an object into JSON. The same pairing shows up in the user-info classes and the city search fragment, where k_2.j feeds straight into stored preferences and is read back with k_2.d, so reading k_2 as JSON handling is well supported.

I'll switch these to the library's public names: GsonUtils.toJson for the serialisation and LogUtils.wTag for the tagged log. wTag logs at warning level. I still need to check that this matches the level of the current call and not just its shape, because the other files map a different q_2 method to LogUtils.iTag. The plain android Log.e calls in updateModels already read clearly, so I'll leave them as they are. The rename is meant to change no behaviour, so the imports swap one for one and nothing else in the class moves.

Other classes that use the same opaque names need the same treatment, including the SQM user-info classes and SearchCityFragment, and each mapping there needs the same care. A test can feed updateModels a non-empty list and check that the logged JSON matches what was produced before. It can also check that making the view visible still re-runs adjustSize and sets the height.